The click handlers in the view-binding classes each start by copying the bound `target` into a local such as `activity` or `chatView`, then use that alias for every access. The comment-send handler for post comments is one of them. The alias is redundant and splits one object across two names, which makes the handlers harder to read and compare. Clean this up across the binding classes. The handlers should refer to the bound object directly, and what happens on a click must not change.

In the comment-send `doClick`, the handler assigns `target` to a local `activity` and then works only through it. It checks `_commentText` for null or empty text and builds a `ReactedBuddies` with the current user's contact number, type "comment" and the text. It clears the field, recreates `reactedBuddies` if it is null, and adds the entry to both `reactedBuddies` and `pendingReactions`. It then attaches the list to `post`, notifies the adapter, and calls `SportsApiCalls.updatePost` with a `PostCommentHandler`. The alias adds nothing. `target` is already usable inside the anonymous listener, so I can drop the local and refer to `target` throughout.

I keep this a pure rename, with no restructuring. The order matters and stays the same. The text is read into `setComment` before `setText("")` clears the field. The null check on `reactedBuddies` comes before the add. The adapter is notified before the server call. Only the name changes, so the optimistic display and the whole-post update keep their current behaviour. The same mechanical edit goes into the other binding classes (`BuddyChatView_ViewBinding`, `TeamProfileActivity_ViewBinding`, `PageProfileActivity_ViewBinding` and others), whose handlers use the same alias pattern. Lambdas there, such as the block and unblock listeners, capture the bound field directly instead of the alias.

A test can pin down that a blank comment sends nothing and leaves the lists alone. It should also check that a non-blank comment lands in both lists and clears the field. Finally, it should confirm that `updatePost` receives the post with the new entry and a null list gets recreated.